The account-settings error events sent when an account is unexpectedly set to null, or when a freshly saved account cannot be read back, attach a stack trace produced by a helper from the external lorbebex common utilities library. We want this class to stop depending on that helper while still reporting a full, readable stack trace with these events, so the diagnostics stay useful for chasing these account errors.

Right now AccountSettings sends an ACCOUNT_SETTINGS_ERROR event through CoachBaseApi.unauthenticatedEventTracker in two places: when setAccount is called with null ("setAccountNull") and when a non-null account is written but getAccount then returns null ("setAccountNotNull_getAccountNull"). Both attach a "stackTrace" component built from DebugUtils.getStackInfo().toString(). That ties the class to the lorbebex DebugUtils helper only for this one string. I want to drop that import and produce the trace with what Android already provides: create a new Throwable at the call site and format it with Log.getStackTraceString. That gives the standard multi-line trace of the current call path, which is exactly what these events need, and needs no extra helper or wrapper of ours.

One thing to keep in mind is that Log.getStackTraceString deliberately returns an empty string when an UnknownHostException appears in the cause chain; a bare new Throwable has no cause, so that does not arise here. The string format will differ from whatever DebugUtils produced, so anyone reading these events will probably see a different layout. Other uses of DebugUtils elsewhere in the project still need a look before the dependency can actually go. A test should check that both error paths send a non-empty stackTrace that includes the calling method.